When the app is connected to the light and I leave the manual light screen, either with the main button or the hardware back key, I end up on the wrong screen. I expect to return to the light tool's main list. Also, after a prescan, going from the main list into manual mode and back loses the scores: the list shows list ids where scores should be. The prescan scores should survive the round trip so the ranked list looks the same.

In the frequency manual screen, the main-button onClick and onKeyDown both set wayback to 0 before showing alertb when connectstat is 1. The sibling manual screen's comment says that 0 means "return to MainActivity", and it claims every button sets 0. So leaving through the dialog drops the user out of the light tool. The fix is to set wayback to 1 in both places, which the dialog handler probably routes to the light main screen. I have not traced the handler in this file. It still needs a look to confirm that it treats 1 the same way the other manual screen does. I also need to fix that screen's misleading comment and make its matching change.

The score problem comes from how the intents are built. Every place that forwards prescan data sends listpre under both "list" and "index", so the scores are replaced by list ids. This happens in LightAlMain when it starts the scan, and in each manual screen when it returns. The fix is to read the "index" extra into its own indexpre field in onCreate, next to listpre, and pass that field back. Building the scores from the ids again is not possible, so carrying the array through is the only option. If prescen is 0, nothing is forwarded, and indexpre staying null does no harm.

Tests should pin down three things. A discard or keep from each manual screen lands on the matching main activity. The frequency screen sends the colour-plus-frequency string. A prescan with scores comes back with labels like "Soft colours (40)" in the same order.